The alert preferences list adapter looks up its row views (category text, toggles, description, title, arrow, enable switch) through a separate `ViewIds` holder rather than the standard `R.id` identifiers that the layouts declare. Neighbouring adapters, activities and views do the same through `ViewIds`, `R.ViewIds` or `R.ResourceIds`. We want every view lookup here to go through the layouts' own `R.id` identifiers, with no dependency on the side holder. Lookups then stay tied to the layout files and follow the usual Android convention, so the holder can be retired across the codebase.

Right now the adapter builds its view holders in `getView` by calling `findViewById` with constants from `com.sybemex.forecastsdk.ViewIds`. The category cell resolves `category_text_view`, `category_type_toggle` and `alert_type_category_text_view`. The alert-type cell resolves `alert_type_description_text_view`, `alert_type_title_text_view`, `alert_type_toggle`, `arrow_image_view` and `enable_pref_switch`. The item click listener uses the same holder again to find the description and arrow on the clicked row and on the previously selected child. The layouts inflated here, `R.layout.cell_alert_type_category` and `R.layout.cell_alert_type`, already come from `R`. So the file mixes two sources: layouts from `R`, ids from a separate class.

That split is the problem. It is unclear how `ViewIds` stays in step with the ids the layout XML declares. If the two ever differ, `findViewById` quietly returns null, and the first setter call on the holder field crashes. `R.id` is produced from the same resources as the layouts, so a rename or a missing id shows up at build time instead. The same cleanup is under way elsewhere: `AutoCompleteAdapter`, the tile views, `ForecastView` and `BSAddLocationActivity` move from `ViewIds`, `R.ViewIds` or `R.ResourceIds` to `R.id`. This file has to follow so the holder can probably be dropped once nothing imports it.

I could keep `ViewIds` and make it forward to `R.id`. That would leave a second name for every id and a class that has to be kept in step by hand. Replacing each reference with the matching `R.id` field, keeping the same id name, is simpler and matches the other files. With no remaining use, the `ViewIds` import goes away. The `R` import is already there for the layouts and colours, so nothing new is needed. I keep the names one to one so that each lookup still targets the same view in the same layout.

The click listener depends on null results for header rows. Category rows have no description or arrow, so both lookups return null and the `description != null && arrow != null` guard skips them. That still holds with `R.id`, because the category layout does not contain those ids. In the branch for the previously selected row, `view.getChildAt(this.selectedIndex)` may return null or a category child, and the existing null checks on `v`, `textView` and `imageView` still handle that. I am not changing that indexing or the raw 0 and 8 visibility comparisons, since they sit outside this cleanup. The only thing to confirm is that each id name I switch to really exists in `R.id` for this module. If a name exists only in the holder and not in any layout, the build will tell me.

Beyond this file, a project-wide search should find any remaining `ViewIds`, `R.ViewIds` or `R.ResourceIds` references. Once none are left, the holder itself can probably be removed. Until then, leaving it in place does no harm.

A test should inflate both cell layouts through the adapter and check that every holder field is non-null and is the expected widget type (`TextView`, `CheckBox`, `ImageView`, `SwitchCompat`). It should also click an alert-type row and check that its description and arrow visibility toggle, while clicking a category row changes nothing and does not throw. Building the module with no `ViewIds` import anywhere in this file is the check that matters most.